In the chart's comm info overlay, the volume indicator value is shown with the price's decimal places, not the volume's. For instruments whose volume precision differs from their price precision, the displayed volume is misleading. Volume should use the chart manager's volume precision.

Right now CommInfoPlotter sets up two formats. numberFormat uses getPriceFractionDigits. volumeNumberFormat takes its fraction digits from getIndicatorFractionDigits, which is the wrong source to begin with. When the plotter draws a VolumeIndicator, it calls NumberUtil.formatVolume and passes numberFormat.getMaximumFractionDigits(), so volume is really printed with price precision. The comment there even says so. That makes two separate mistakes: volumeNumberFormat is configured from the wrong getter, and the volume path never reads volumeNumberFormat at all.

I'll fix both. volumeNumberFormat will take its maximum and minimum digits from chartManager.getVolumFractionDigits(). The VolumeIndicator branch will pass volumeNumberFormat.getMaximumFractionDigits() into formatVolume. I'm keeping formatVolume instead of calling volumeNumberFormat.format directly, because formatVolume probably does its own scaling or abbreviation, and that should stay. Non-volume indicators keep using numberFormat unchanged. The getter name getVolumFractionDigits looks misspelled, but that is the name I call. A test should check that a VolumeIndicator value is shown with volume precision when price and volume digits differ.